When a guest swipes to the "own" or "following" discussion page, the login dialog appears, but the pager stays on that page while the "all" tab remains highlighted. The visible page and the selected tab disagree. A guest who declines to log in should be returned to the "all" page so the page matches the highlighted tab.

In onPageSelected, by the time the callback runs the pager has already moved. For a guest landing on PAGER_THREAD_OWN or PAGER_THREAD_FOLLOWING, the code only calls AppUtil.showLoginRequiringDialog and skips the tab update. That leaves the tab highlight on the all page while the pager shows a page the guest is not allowed to see. The Japanese comment says the intent is to ask for login without switching pages, and the current code does not honour that. The simplest fix is to send the pager back with mDiscussionViewPager.setCurrentItem(PAGER_THREAD_ALL) right after the dialog. That matches the tab that is still highlighted, so no tab change is needed.

The reset fires onPageSelected again, this time with PAGER_THREAD_ALL. That call probably takes the else branch and selects the all tab, which is harmless. It does not loop, because the all page is not guarded. I also update the comment so it describes the new behaviour.

A test should check three things: a guest paging to the own or following page sees the dialog and ends up on the all page; the all tab stays selected; and a logged-in user can still move to those pages normally.